ExecutorDispatcher cancels a job on task rejection, and cancels a scheduled future when a delay's continuation is cancelled. It does both through small internal wrapper objects that add nothing over the coroutines library calls they wrap. This indirection makes the dispatcher harder to read and leaves dead helper code around. The dispatcher should use the library calls directly. Behaviour must stay the same.

Today cancelJobOnRejection builds its cause through ExceptionFactory.create. That is only a thin layer over kotlinx.coroutines.CancellationException. It then hands the cause to CoroutineUtils.cancel, which just calls context.cancel. In scheduleResumeAfterDelay, a non-null future goes to CoroutineUtils.cancelFutureOnCancellation, which forwards to continuation.bindFuture. Neither object holds any logic of its own. I will call context.cancel with a CancellationException carrying the same "The task was rejected" message and cause. I will call continuation.cancelFutureOnCancellation(future) directly, which needs the cancel, cancelFutureOnCancellation and CancellationException imports. I keep the same message text and the same exception type, so anything that inspects the cancellation cause sees no difference. The branch where the future is null still falls back to DefaultDelay.

Once nothing uses them, I delete ExceptionFactory and CoroutineUtils from the helper file. Its imports that only those objects needed also go: CoroutineContext, the java.util.concurrent CancellationException, and kotlinx cancel. Before deleting, I need to search the project for any other callers of those objects. bindFuture may also be left unused after this, and that needs a look too. A test should check two things. First, a rejected dispatch cancels the job with a CancellationException whose message and cause match. Second, cancelling a delayed coroutine cancels the scheduled future.